The RecyclerView adapters for audio and video folders and albums each name their view holder class "Myclass". The name says nothing about what the holder contains. Because several adapters use the same nested name, it is hard to tell them apart when reading code or stack traces. I want each adapter's view holder to have a name that describes what one row shows, such as a folder row or a single audio or video item. The adapters' behaviour and on-screen output must stay exactly as it is.

AllAudioAdapter declares RecyclerView.Adapter<AllAudioAdapter.Myclass>. Its nested holder class stores the name and videocount TextViews and looks up folder_image. onCreateViewHolder inflates folder_audio_rcy_adapter, assigns the new Myclass to a local vh and returns that local. onBindViewHolder takes a Myclass. The only problem is the name. Myclass does not say the holder represents a folder row, and AllVideosFolderAdapter, AlbumVideosAdapter and AlbumAudiosAdapter all reuse the same name.

I am renaming the holder to FolderViewHolder everywhere it appears in this file: the generic type argument, the class declaration, its constructor, and the onCreateViewHolder and onBindViewHolder signatures. That matches AllVideosFolderAdapter, which shows the same kind of row. The album adapters get VideoViewHolder and AudioViewHolder because each of their rows is a single item. While I am here, I will have onCreateViewHolder return the new holder directly and drop the pointless local. I am deliberately not touching the binding logic. That includes the missing space in the "3Audio" count label. It is a separate behaviour change and does not belong in a rename.

The class is public and nested, so any other code that refers to AllAudioAdapter.Myclass will fail to compile after this rename. That probably means nothing outside the adapter, but I still need to search the project for it. Layout IDs and field names stay the same, so behaviour cannot change. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still bind a folder and show the same name and count text.